The activity usage tracker still has a few readability problems. The parameter of `closeActivityRecord` is a single letter, `k`, which tells the reader nothing. The API-level check in `hasPhoneStatePermission` compares against a bare `23`. I'd like both to read clearly, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

`closeActivityRecord` takes an int `k` and uses it in three places: to look up the open `ActivityUsageRecord` in `activeRecords`, to remove it, and to append a fresh record when `restart` is set. The comment above the method says it closes an activity's record, so `activityKey` says what the value is. Renaming it to that touches only those three uses plus the signature. Callers pass the value by position, so they shouldn't need any change, but I'll still run a build to be sure.

`hasPhoneStatePermission` returns true when `Build.VERSION.SDK_INT` is below 23, because below that level permissions are granted at install. Otherwise it asks `checkSelfPermission` about `READ_PHONE_STATE`. `Build.VERSION_CODES.M` is the named constant for level 23. Using it keeps the same `<` comparison and makes the intent match the comment. I'm not pulling out a shared helper or a new constant of my own, since the platform already provides one.

Neither edit changes logic. Existing behaviour is still worth pinning down, though, because the method has a few branches. It returns false with no open record or when `resumeTime` is at or after now. On restart it keeps `startTime` and bumps `resumeCount`. The permission short-circuit below M should also stay as it is.